The loading-dialog helpers on BaseActivity have misleading names. The method that hides the spinner is called checkAndRequest, which reads like a permission check or a network call. The method that shows it is called showLoading2, which implies there is a first version. Every screen, fragment and dialog that toggles the spinner has to work around these names, and some comments even explain that "hiding goes through checkAndRequest". I want the show and hide calls to read as what they do everywhere they are used, with no change in behaviour.

In BaseActivity, checkAndRequest only dismisses loadingDialog, and only when that dialog exists and is showing, inside a try/catch. showLoading2 inflates R.layout.loading and reuses a single loadingDialog. Neither name matches what the method does. In this activity, both reject/approve flows call showLoading2 after the confirm dialog closes. Both the onSuccess and onError callbacks then call checkAndRequest to hide the spinner, and onSuccess then navigates back to AbnormalOrdersActivity or AbnormalOrdersForSearchActivity with CLEAR_TOP. A reader could easily think the success path triggers a refresh request, which it does not.

I am renaming the two methods to cancelLoading and showLoading instead of adding wrapper methods with the new names. Keeping the old names around as aliases would leave the confusion in place and give each operation two entry points. Before I rename, I need to check whether BaseActivity or a superclass such as DynamicPermissionsActivity already declares a showLoading or cancelLoading with another signature or meaning. A clash there would turn this into an accidental override. The rename touches every caller: the OTA activities, XuanPeiManagerActivity, WebViewActivity, both search-order activities, FaPiaoCalenderActivity, JsItemDialog, and BaseFragment, which calls through a cast from getContext(). Comments that mention checkAndRequest need the new name as well. Other callers probably exist too, so I will search the whole project rather than rely on the ones I know about.

Nothing changes at runtime. The same bodies run at the same points in every callback, including the error paths. The build is the real test, because any caller I miss will fail to compile. A quick manual check of one reject flow here should confirm that the spinner appears after the confirm dialog and is gone on both success and error.